Calling setList on JSpinner after its dropdown has been opened once has no effect on the dropdown: it keeps showing the old items. Callers that refresh the spinner's contents at runtime need the dropdown to show the new list the next time it opens.

Today toggleDropdown builds popupWindow and its adapter only when popupWindow is null. It captures the items list and item listener as they are at that moment. setList replaces entries and rebuilds items with a fresh ArrayList. The cached popup's adapter still holds the old list, so later opens show stale data. The comment says setList must come before the first open, which makes this a documented limitation rather than a hidden one.

Rather than keep the adapter around and swap its data, I can have setList drop the cached popup, so the next toggleDropdown rebuilds it from the new items. That reuses the existing build path. If the popup is showing, I first close it through toggleDropdown so it isn't left open after the reference is cleared. This probably relies on toggleDropdown dismissing a showing popup, which I should confirm. The comment needs updating; setOnItemClickListener still has the first-open limitation. A test should call setList after opening once and check that the reopened dropdown lists the new entries. It should also call setList while the dropdown is open and check that the dropdown ends up dismissed.